Once a message has reached every listener, the event bus still keeps its delivery count. Pooled messages that come back carry a stale count, so they may be released before all listeners get them, and the counts build up. Finished messages should leave no count behind.

Today mCallback reads mMsgCounter for message._id and adds one. When the count reaches mSubscriptions.size(), it resets the message and returns it to mMessagePool, but it never clears the entry in mMsgCounter. If a pooled message is reused under the same _id, which seems likely, it starts from the old count and can be released after only some listeners have seen it. I will delete the entry before releasing the message, so the count leaves with it. I use delete rather than storing zero, so the array does not keep one entry for every id. The callback also runs apart from the senders, and sendMessage probably touches the same counts and pool from their threads. SparseIntArray and the pool are not thread-safe, so I wrap the whole read-modify-release in synchronized (this).

I still need to check that sendMessage locks on the same monitor, or the lock here does nothing. The subscription size is still read at callback time, so registering or unregistering while a message is in flight still changes when it is released. The test registers two listeners, sends 30 messages, and waits until each listener has all 30. It then reads mMsgCounter by reflection and checks that its size is back to what it was before the sends.